Where ProgramFragment builds its dialog, the view holder is cast to DialogContent and DialogClickListener before being handed to DialogBuilder's setContent and setClickListener. These casts add noise and pull in two imports that are used only for the casts. The holder should be passed as it is, with the same dialog behaviour, and the unused imports dropped.

Today ProgramFragment passes viewHolder to DialogBuilder.create(getContext()) twice, once as setContent((DialogContent) viewHolder) and once as setClickListener((DialogClickListener) viewHolder). The casts exist only to satisfy those parameter types. If the holder's class already implements both interfaces, which seems likely because it is used as both, the compiler accepts it directly. I plan to remove the casts and the two imports, com.fenrenix.thestudio.widgets.dialog.content.DialogContent and ...listener.DialogClickListener, which nothing else in this file appears to use. I am not adding an adapter or a wrapper type, because the holder already plays both roles.

One thing to confirm first: the declared type of viewHolder must actually implement both interfaces. If it does not, removing the cast will turn the call into a compile error. The same cleanup applies to ReleaseNewsFragment, StarFragment, VodActivity and NewsCommentFragment. Behaviour does not change: the height expression, the animations and the rest of the chain are untouched. A successful build plus opening the dialog once is enough to verify it.